On the All Wi-Fi List screen, every scan-results broadcast appends that scan's networks to the rows already listed. Repeated scans therefore fill the list with duplicate networks. The list should show only the networks from the most recent scan. Leaving the screen should also leave nothing listening for scan results, so a closed screen no longer reacts to later scans.

In AllWifiList, the scan-results receiver is a local variable built inside the Wi-Fi-enabled branch. Its onReceive reads getScanResults and adds a WifiData row per result to dataModels, and it never clears the list, so each broadcast stacks on top of the last. Because the receiver is local, nothing can ever unregister it, and it outlives the activity. I'll clear dataModels at the start of onReceive, then add the new rows. I'll also call notifyDataSetChanged on the adapter right after the clear. Replacing the adapter or the list object would be heavier and would disconnect the ListView.

To fix the leak, I'll turn the receiver into an mBroadcastReceiver field. onDestroy will unregister it, guarded by a null check, because it is only registered when Wi-Fi is enabled. The MyWifiInfo screens get matching treatment elsewhere. The test should deliver two broadcasts and assert one row per network with no repeats. After Back and destroy, it should assert that no receiver remains registered for SCAN_RESULTS_AVAILABLE_ACTION.